The "小号拨出通话" (call out through the virtual number) entry in the call log popup is still built on the generic menu item, the same type the side menu uses. It should sit on the popup menu's own item type and follow that API, while behaving exactly as it does now: header arrow shown, popup shifted left, dial pad in prefix mode.

Today DialMenuItem extends MenuItem. Its constructor sets the marker_double icon and the title, keeps the CallLogActivity and DialPadPage, and calls setCheckable(true) so that PopupManager draws the header arrow. On onSelected it sets the activity's title view to the item title, asks PopupManager.getPopupFor(this) for the popup, shifts it 20 dip left with setXOffset, and puts the dial pad into prefix mode. The problem is that MenuItem is also the side menu's model, with its own fields such as title and toastVisible and its own open step. So popup entries are probably tied to a type that isn't really theirs.

I'll move DialMenuItem to the popup item base class and use that class's own calls: setIconRes, setSelected(true) in place of checkable, onClick in place of onSelected, and findPopupFor on PopupManager. The Javadoc should say "selected" to match. PopupManager needs a look to confirm it reads the selected flag when it decides on the arrow, and the other popup entries probably need the same move. A test should check that clicking the entry sets the title view, gives its popup the -20 dip offset, turns on prefix mode, and that the arrow still shows.